Every time a bill list, payment list, notes screen or chart loads data, the app creates a new single-thread executor that is never shut down. Those idle worker threads pile up across reloads and adapter binds. After its one task, each executor should be released.

In CustomerBillsListActivity.loadBills, the code creates a fresh Executors.newSingleThreadExecutor() on every call. It hands that executor a BillsLoader and then drops the reference. Results come back to the main thread through a Handler. Nothing ever terminates the executor, so each call probably leaves a worker thread parked behind it. The same pattern shows up in other activities and fragments, and in SellerDatesAdapter, which starts an executor on every bind. That one is where the leak grows fastest.

The smallest fix is to declare the variable as ExecutorService so shutdown() is available, and to call it right after execute(). The queued task still runs to completion, and the thread exits afterwards. I'd rather not use shutdownNow(), because it would interrupt the load. A shared executor would be a bigger redesign. A test should check that the bills still populate and that no worker threads remain after repeated reloads.